The serializable model classes, SeriesProductInfo among them, call helpers with opaque names. The serializer's field-tracking constructor reports missing fields through ba.a.b2. The generated $serializer builds its nullable child serializers through j3.f_2.K. Nothing in the names says what either call does, so anyone reading or changing these classes has to chase the helpers to learn that one reports missing fields and the other makes a serializer nullable. The goal is for these classes to call the standard kotlinx.serialization entry points directly. Behaviour should stay the same and the code should be readable. This should be done across all the affected model classes together.

In SeriesProductInfo the serializer constructor takes seenFields. It guards with (seenFields & 0) != 0, which can never be true because no field is required. If it were true it would call ba.a.b2(seenFields, 0, descriptor) and then throw null. childSerializers() returns nine entries, one per descriptor index from 0 to 8. Each one is j3.f_2.K(StringSerializer.INSTANCE). From where they are used, these helpers are probably the library's missing-field reporter and its nullable wrapper. The names hide that, so I want the code to name the real API.

I'll swap ba.a.b2 for PluginExceptionsKt.throwMissingFieldException with the same arguments. I'll swap j3.f_2.K for BuiltinSerializersKt.getNullable, and add the imports for both. I'm keeping the surrounding shape as it is. The dead guard and the throw null after it stay, since the call never returns normally. The order of the nine entries must not change, because it has to match descriptor indices 0 to 8. I could instead rename the helpers where they are defined, but calling the library directly drops the indirection altogether.

The same mechanical swap applies to the other model classes. SeriesInfo wraps WatchBrand.$serializer.INSTANCE in the same way. Order wraps km.g_2.a, whose name is also unclear, and I'll leave that one alone. TopicInfo, BuyerNotice, BuyRequestPriceRange and ServiceInfo get the same treatment, and there are probably more. I still need to confirm that nothing else in the project calls the old helpers before treating them as unused. A test should decode a SeriesProductInfo that has some keys missing and check that those properties come back null. It should also round-trip explicit JSON nulls, and check that childSerializers() still returns nine nullable string serializers.